The "mine" center screen still calls the account service through its older method names: the login check, the token lookup and the phone lookup. The account service has moved to a new set of names, and related screens (the older mine fragment, group info, user center, live-auth) are being moved with it. This screen needs to follow, so that it keeps building against the current account API. Nothing visible should change: logged-in users see the same content, logged-out users are still sent to login, and the same token and phone values reach the backend.

Today MineCenterFragmentNew asks `accountService.isLogin()` in many places. `onStart` takes a snapshot into `isOnStartLogin`. The two refresh paths use it to choose between binding the action bar, profile, want-watch, member center and assets, or showing the logged-out state. Two listener bodies compare the snapshot with the live value, so that `init()` runs again after a logout or login while the screen is not stopped. Roughly fifteen click handlers gate navigation on it and otherwise call `needToLogin()`. These include the message center, profile, movie lists, VIP, orders, coupons, cards and ad clicks. Two exp loaders pass `accountService.getToken()` into `snsService.getUserExp`. The method that builds the ad user data adds `getPhone()` to the query next to the encoded user id.

The need is the rename on the account service. The matching edits in other screens move to `isLoggedIn()` and `getToken2()`, and also `getUsername()`. This file has to use the same names, or it will probably stop compiling once the old ones go away. I am not changing any behaviour here. Every call keeps its place, its negation and its branch structure.

I could add a small local helper such as `isUserLoggedIn()` to hide the service name, and change it in one place. I won't. The other files call the service directly, and a wrapper in just this fragment would be an odd one out. It would also add yet another patch-proxied method next to the existing `PatchProxy` guards. A plain one-for-one replacement is the easiest thing to review. It also matches what the sibling `MineFragment` does.

The risky point is whether the new names are real equivalents. `getToken2()` in particular does not clearly say it returns the same token `getToken()` did. It feeds `getUserExp` in two places here, and elsewhere it feeds user info, real-name verification and the riskrebind URL. I still need to check, in the account service, that it returns the same credential and the same empty or null value when logged out. The same goes for `getMobile()`: the query string joins it directly. If it can return null where `getPhone()` returned an empty string, the literal "null" would end up in `phone=`. The login snapshot matters too. `onStart` and both listeners must all call `isLoggedIn()`, so that the logout and login comparisons line up. Mixing the old and new calls in one file would be the worst outcome, so every call site in this file moves at once. I will search for any remaining `isLogin`, `getToken(` or `getPhone` uses here.

Beyond this file, the older `MineFragment`, `GroupInfoActivity`, `UserCenterActivity` and `UserLiveAuthActivity` move in step. `UserCenterActivity` also switches to `getUsername()` and uses `setTitle` on the action bar. The other screens that still depend on the account service probably need the same sweep before the old methods can be dropped. I will list the remaining callers across the project.

A test should fix the login-transition behaviour. With a fake account service, logging in after `onStart` runs `init()` once, and logging out after a logged-in start does the same. When the screen is stopped, neither fires. Clicking a gated entry while logged out calls `needToLogin()` and starts no activity. Clicking it while logged in starts the expected intent. The exp request should receive exactly the token the fake returns, and the built ad query should contain the fake mobile value after `phone=`.